The screen tests click sliders by repeating the same position arithmetic inline at each call site. This happens once for the progress bar and twice for the volume slider, and the copies are not all the same. The progress click aims at the widget's vertical middle, while the volume clicks use a fixed 8-pixel offset from the top. The arithmetic should live in one place, each click should read as "click this slider at this fraction", and all slider clicks should hit the track the same way.

Today three tests in ScreenJobsTest each look up a widget by label and compute a click point by hand. The x coordinate is the widget's left edge (method_46426) plus 4, plus the fraction times the width (field_22758) minus 8. That accounts for the knob's half-width, so fraction 0 and 1 land on the ends of the usable track. The y coordinate differs between call sites. The progress seek uses method_46427 plus half of field_22759. The two volume clicks use method_46427 plus a constant 8, which only matches the middle if the volume slider happens to be 16 pixels tall. That is an easy place for drift, and the copy-paste makes the tests harder to read.

I'll add a small static helper next to the existing click helpers. It takes a label and a fraction and does the lookup plus the arithmetic once, always using the half-height for y. I'm not adding a pixel-based variant or letting callers pass coordinates. Every caller wants "a fraction of the track", and expressing it that way keeps the magic 4/8 offsets in one commented spot. The existing clickOn(widget(label)) path clicks a widget's own position and doesn't fit a slider, where the position along the track is the whole point.

The three call sites become one-liners with 0.5, 0.8 and 0.3. The assertions stay as they are: the position landing between 98 and 105 after the mid seek, "Volume 80%" with the player and config at 0.8, and the saved volume after closing. They already pin down that the fraction maps correctly onto the slider value. Switching the volume clicks to the half-height y could move the click slightly if the slider is not 16 high, so I should confirm those tests still pass.